The money screen's alerts list prints each alert as the raw text of its object, so a budget alert never tells the user anything useful. When spending passes the month's budget, the alert should say so in the app's language and show how much over, formatted as money.

Today AlertsLambda (kind 0, the only kind built) loops over its alerts list and hands String.valueOf(alert) to jw3.b with the body style. For a BudgetAlert that is only the object's default string, not something a user can read. The alert already carries spent and limit, so the amount over is spent minus limit. I want that amount run through MoneyWidgetUpdater.formatted so it looks like the other money figures (its primary part), then put into the localized R.string.money_over_budget resource with ResourceStrings.get, passing the composer. That way the text follows the app's language rather than being glued together in code.

I only branch on instanceof BudgetAlert. Any other alert type keeps the String.valueOf fallback, and the line style stays the same. I also extend the class comment and import R. This change does not ensure that spent is above limit when the alert appears; that depends on where the alerts are raised. A test should set a budget, add an expense that passes it, and check that the money list shows the over-budget line with the formatted difference.